Creating an HttpClient on a thread that has no looper, such as the analytics worker, currently fails. Clients should work no matter which thread makes them, and their GET and POST answers should always reach listeners on the main thread, because those listeners touch views.

Today, when no handler is passed in, HttpClient builds its default Handler from Looper.myLooper(). That ties callbacks to whatever thread constructed the client. If that thread has no looper, as the code's own comment notes, the Handler constructor throws, so the analytics worker cannot make a client. Even a background thread that does have a looper would get listener callbacks off the main thread, which is wrong for listeners that update views. One option is to require callers to pass a handler. A simpler fix is to bind the default handler to Looper.getMainLooper(), keeping the passed-in handler path untouched.

The existing test already checks that GET and POST send their values and answers land on the main thread. I'll extend it to construct a client on a plain Thread, join it, issue an httpGet from that client, and assert the fourth answer is "ok". I'll also rename the test to reflect that the thread that makes the client doesn't matter.